The staff directory download never closes the network input stream or the private output file it writes. Streams leak each time the directory is refreshed, and on an error they are left open. Both should be closed reliably, including when the copy fails.

Inside doInBackground, StaffDirectoryDownloadTask opens a BufferedInputStream on url.openStream(). It then opens a FileOutputStream through fragment.context.openFileOutput, naming the file with ApiUrlBuilder.getStaffDirectoryPath for the current location in mode 0. It copies in 1024-byte chunks until read returns -1 and never calls close on either stream. If read or write throws, the IOException catch handles it, and both handles stay open. Even on success the file handle may not be released to the OS promptly.

I'll wrap each stream in its own try/finally: the inner one closes out, the outer one closes in. That way a failure opening the output file still closes the input. A single finally with null checks would need the declarations moved and more restructuring. The body stays at its current indentation to keep the edit small. A close failure is an IOException, so the existing catch already covers it. A test should check that both streams get closed after a normal copy and after a mid-copy read failure.